When a container being rendered on the server holds child containers that are not ServerRenderable, those child containers and everything inside them never get painted. They vanish from the output image. Every nested container should be drawn along with its children, whether or not it implements ServerRenderable.

Right now the child loop in paintContainer translates and clips the graphics to each child's bounds. It then calls paintContainer on any child that is a Container and calls paint on anything else. The existing comment says paintContainer skips containers that are not ServerRenderable, along with their children. So an ordinary nested panel disappears entirely from the rendered output. That is the bug.

I don't want to loosen paintContainer's own check, because that check probably guards the ServerRenderable-specific layout and painting path. Instead I'll branch in the loop. ServerRenderable containers still go through paintContainer. Any other Container goes through paintContainerAndChildren, which presumably paints the container itself and recurses into its children without needing ServerRenderable. I still need to confirm that it does. Non-container children still call paint directly. The Javadoc and the inline comment both need updating to describe this. A test should render a ServerRenderable panel holding a plain container with a visible child and check that the child's pixels appear in the correct translated and clipped area. It should also check that nested ServerRenderable containers render as before.